The online exams screen builds its exam-list request with unclear single-letter networking types and methods such as f.a.b.u.i, a(...) and c(). This makes the listener, error handling and POST parameters hard to read and maintain. The screen should use the standard Volley request and listener types with their usual callback names, as the other screens being updated alongside it do. Behaviour must stay the same.

Today loadExams creates an f.a.b.u.i with method 1 and AppConfig.examListUrl. It passes an anonymous f.a.b.o_2.b_2 whose a(Object) casts the response to a String, dismisses AppConfig.progressDialog and parses the result. It also passes an f.a.b.o_2.a_2 whose a(f.a.b.s) shows "Something went wrong" and dismisses the dialog. The parameters come from an overridden c(). Those names say nothing about their roles. The sibling screens (ExamViewFragment, ChangePassword, Borrow, Borrow_teacher) are moving to StringRequest, Response.Listener, Response.ErrorListener and VolleyError, so I'll match them here and not invent a local wrapper.

I'll import StringRequest, Response and VolleyError, swap the constructor and anonymous types, and rename the callbacks to onResponse, onErrorResponse and getParams. I'll keep the raw Listener and the Object parameter with its String cast, as the other files do, so the parsing body stays untouched. The override of getParams is the key edge case: if the name or signature doesn't match the real StringRequest, the parameters silently stop being sent, so @Override must keep compiling. A test should check that the POST body still carries the same params, that a successful response dismisses the progress dialog, and that a failure shows the toast.